The "my footprints" (我的足迹) and "my follows" (我的关注) screens each carry their own copy of the paged pull-to-refresh list logic. That logic already exists in the message box list base activity. The duplicates can drift apart and are tedious to maintain. I want both screens built on the shared paged list, while each keeps its own layout, list view and title.

Some rows on these screens have no picture URL. Those rows should still show the default image, not hide the picture slot, so the rows keep a consistent look.

CityMessageBoxBaseActivity already handles paging, refresh, load-more and the empty view for the message box screens. Subclasses provide the title, the page request and the text for each row. But it is tied to the message box. onCreate always inflates city_message_box_activity, and findView always looks up R.id.message_listview. The row adapter also hides the ImageView whenever itemImage returns null. The message box relies on that, but the footprint and follow lists are product and shop lists that always expect a picture.

So I add a few small overridable hooks on the base class. getLayoutId and getListViewId default to the current layout and id, which leaves the existing message screens unchanged. alwaysShowImage defaults to false. When it returns true, a null image no longer causes GONE. The row takes the visible branch, which presumably loads a default picture for an empty address; I need to check that the loader handles null. findView still expects title_tv, left_iv and empty_tv, so my_foot_print_activity and my_concem_activity must contain those ids. MyConcemActivity also overrides findView to add its goods tab. It has to call super or rebind those views itself.

I prefer overridable methods to constructor arguments or a wider interface. They fit the template-method style the class already uses, and no current subclass is touched. I also update the class comment to show that it is now a general paged list. Tests should check that the message box screens still hide the image for null rows, that the new screens show it, and that both inflate their own layouts and list ids.